Several member controllers filter on member status, audit state and change type using bare integers such as 1, 10, 20, 50 and 60 instead of the enums the project already defines for those values. This makes the queries hard to read and easy to break if a code changes. The literals should be replaced with references to the matching enum codes, with no change in query behaviour.

In MemberInquireIntegrateController, three queries restrict results to members with a literal: one uses andExcludeEmpty("member","=",1) when no memberStatus filter is given, and two use cnd.and("member","=",1) under the comment about only querying members. That 1 means a normal member, and elsewhere the code already compares "u.member" against MemberMode.NORMAL.getCode(). I plan to import io.v.nutz.member.MemberMode and use MemberMode.NORMAL.getCode() in all three places. I am not adding a new constant because MemberMode is already the shared source. The change only holds if NORMAL's code really is 1, so I need to confirm that before relying on it. Otherwise the resulting SQL would silently change.

The same cleanup applies to the sibling controllers. MemberGroupInfoController and MemberMakeController carry the same member literal. The audit handlers and controllers use 10/20 and 50/60, which map to the UNION and SCHOOL constants of MemberApplyAuditHandle and MemberChangeAuditHandle. The welfare-member checks should use WelfareMemberMode, not MemberMode. Failure states such as 15, 55 and 65 have no enum constant of their own, so they stay as literals for now. A test should show that the member-only queries still return exactly the normal members they returned before.